PlanTest carries its own private helper that POSTs an action to the test back end and returns the HTTP status. LoyaltyTest has a copy of the same helper. The duplication should go away, so both scenario tests use one shared way to send such actions and stay in step.

PlanTest defines a private static post(name, form). It opens an HttpURLConnection to server.baseUrl() plus the action name, POSTs the form as UTF-8 and returns the response code. LoyaltyTest has the same body, and only its doc comment differs: "default line" against "the line the network identifies". Both classes extend AppScenario, which already holds the shared server handle and helpers like idle and texts. So I'll move the method there as protected static, keeping the wording about the line the network identifies. I'll delete both private copies and the java.net imports they needed, and add those imports to AppScenario.

The signature and behaviour stay identical, so the call sites in PlanTest and LoyaltyTest need no edits. A private method in a subclass could not hide the inherited protected one, since it would weaken access and fail to compile, so I'll delete each copy rather than leave one behind. The existing plan and loyalty tests cover the move. They should still compile and pass unchanged, with no new test needed.